When a WAV source hits end of file, or returns a short read, the last frame sent to the output queues can still hold audio from the previous frame, which plays as a brief glitch. Release can also race with decoding. Short frames should be padded with silence, and teardown should not collide with an in-progress decode.

Right now, decodeFrame reads up to frameBuffer.length bytes from the reader into frameBuffer. It then copies the whole buffer into each output queue, whatever num came back as. A short read, or a read that returns -1 at end of stream, leaves bytes from the previous frame in the tail of the buffer. That stale audio gets queued and played. The fix is to zero everything from Math.max(num, 0) to the end of the buffer before the copy. Clamping to zero covers the negative end-of-stream return. I also guard on frameBuffer being non-null, because the end-of-stream branch calls release(), and release probably clears state that decodeFrame still uses right after.

The second problem is that release() runs on the caller's thread while decodeFrame runs on the decode thread, so the two can interleave. Marking both methods synchronized makes them exclude each other on the instance. Interrupting decodeThread inside release() doesn't block while holding the lock, and release() can safely be re-entered from decodeFrame on the same thread. Other methods that touch frameBuffer or the queues still need a look. A test should feed a stream whose length isn't a multiple of the frame size, then assert that the final queued frame is zero-padded after the real data.